In HomeFragmentViewModel, the function that builds the cells for a dashboard section collects them in a local list named `temp`. The name says nothing about what the list holds, which makes the function harder to read and maintain. The list should get a descriptive name, with no change in behavior.

The function takes a `DashboardSection` and a `DashboardConfig` and returns a `MutableList<DashboardCell>?`. It fills a local list called `temp` with a `SectionTitleDashCell` and then a `DashRailCell`, both tagged with `SectionType.ForYou.type` and the same position, and returns that list. The comment already says the order matters, title first and then the rail. A reader has to trace the whole function to learn that `temp` is the set of cells for one section, so I'll rename it `sectionCells`.

This is a purely local rename covering the declaration, both `add` calls and the return. Nothing outside the function refers to the name, so no other code changes. The insertion order and the nullable return type stay as they are. Any tests that check the title comes before the rail should pass unchanged, and no new test is needed.